In the household-adding presenter, the builder that collects remote IDs has the unclear name `roomac`, and similar presenters use names like `rocoment`, `veab` and `liast`. Readers have to trace each one to learn what it holds. The names should say what they contain, and behaviour should stay exactly as it is.

In `AddHouseHoldPresenter`, once `controlLists` parses and is non-empty, the loop appends each bean's `getRemoteId()` and `getRank()`, each followed by a comma, into two builders. The joined strings go into `seleted.setRemoteId(...)` and `seleted.mRank`. The ID builder is called `roomac`, which is unclear and does not match its companion `mRank`. The only fix needed is a descriptive name, so I am renaming it `remoteIds`. I am using the same name in `AddRemotePresenter`, where `rocoment` plays the same role, so the two flows read alike.

This is a local-variable rename only. The append order, the trailing comma, the null check on `getRemoteId()` and the Intent to `AddRemoteView` stay exactly as they are. Nothing outside the method can refer to the local. No new test is needed, but any existing check that ids 12 and 34 produce "12,34," should still pass unchanged.